The view-binding classes for the score screen and several other fragments look up their views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, and the rest of the project uses that container. These binding classes therefore don't line up with how IDs are referenced everywhere else, and they rely on a nonstandard container. The bindings should refer to the same R.id view IDs that the layouts define. Every field, required click target and listener should bind exactly as it does today, just through the standard ID references.

Right now MyScoreFragment_ViewBinding fills in its fields through Utils.findOptionalViewAsType. That covers ivPhoto, tvNickname, ivRightSwitch, tabsContainer, abl, viewContainer, coordinatorLayout, rlRoot, tvMyScore, the sign-in views and the seven rl_day/iv_day/tv_day groups. Three views are fetched with Utils.findRequiredView because they carry the viewClick handler: tv_submit, iv_sign_rule_tip and tv_my_score_introduce. tv_submit and iv_sign_rule_tip are then cast onto fields through Utils.castView. Each lookup passes an ID read from R.ViewIds. That is the only reason this file differs from normal usage. Android puts view IDs under R.id, so R.ViewIds is the outlier, and the bindings should use the standard container.

The fix is to read every ID here from R.id. Everything else stays as it is: field names, the description strings such as "field 'ivPhoto'", the view types, the split between optional and required lookups, the tvSubmitView, signRuleTipView and introduceView references, and the DebouncingOnClickListener wiring into target.viewClick. The ID names themselves (iv_photo, tv_day_7 and so on) don't change either. Only the owning class changes.

I could have kept R.ViewIds as an alias of R.id. I'm not doing that, because it keeps a second naming path for the same IDs and hides where an ID really comes from. I also considered rewriting the bindings to use plain findViewById. That would drop the type checks and the required-view errors that Utils gives us, which is a larger behaviour change than this task calls for.

The same rename has to happen in the other binding classes that still use R.ViewIds. ActivityMyScoreBinding assigns id before each ViewBindings.findChildViewById call, and the missing-view exception depends on that id being correct, so it needs the change throughout, including ll_sign_in_day_num and whatever comes after it. ErcChargeWithdrawFragment_ViewBinding needs it too, including its raw view.findViewById(R.ViewIds.devider) and the required iv_right lookup. ContractBlowUpFragment_ViewBinding needs it for tabs_container, view_container, tv_title_ico and iv_right. More files probably use the same pattern, so I need to search the whole project for R.ViewIds and make sure no reference is left. One stray reference would either fail to compile or point at a class that no longer matches. I also need to check that R.id actually declares every ID name used here, for example devider, abl, tv_my_score_introduce and all the day slots. If a name is missing, the compiler should catch it rather than having it slip through.

One edge case is behavioural. The required views still throw when absent, and the optional ones still come back null. This only holds if the R.id constants point at the same views the layouts actually contain. If a layout omits tv_submit or iv_sign_rule_tip, binding should fail the same way it does now. It should not silently bind something else.

For tests, I'd inflate the score fragment's layout and bind it. The test should check that each optional field is non-null when its view is present, that tvSubmit and iv_sign_rule_tip come back as the expected types, and that tapping tv_submit, iv_sign_rule_tip or tv_my_score_introduce reaches viewClick once per debounced tap. A second test should use a layout without tv_submit and expect binding to fail with the required-view error. For ActivityMyScoreBinding, the test should remove one view and confirm the exception names that view's ID.